The race canvas is full of bare numbers whose meaning lives only in nearby comments. Font choices are passed as 0, 1, 16 and 8. Image anchors are written as 36 and 40. Colours appear as decimal integers such as 16777215 and -16736780. Touch keys are compared against 97 and 98. The enemy spawn height is written as a double negation. This makes the painting and input code hard to read and easy to break when edited. I want the code to state its intent directly and to behave exactly as it does today.

Today the constructor of `RaceCanvas` picks `scoreFont` with `Font.getFont(0, 1, 16)` on 320, 400 or 240 wide screens and `Font.getFont(0, 1, 8)` otherwise. A comment is the only thing that explains those numbers as system face, bold style and large or small size. The paint code draws `sprite_try` with anchor 36 and `sprite_close` with anchor 40, and comments again decode these as BOTTOM|LEFT and BOTTOM|RIGHT. The score colour is 16777215, and the full-screen ad background is -16736780. `touchAction` compares the char against 97 and 98, and the spawn loop places each new `EnemyCar` at `-(-5 + i * 70)`. None of this is wrong, but every reader has to do the arithmetic, and the comments can drift away from the values they describe.

My fix is to use the names the platform already provides wherever a number stands for one of them. For the fonts that means `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE` and `Font.SIZE_SMALL`. For the anchors it means `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. The touch checks become the char literals 'a' and 'b'. Once the code says this itself, the explanatory comments are redundant and I drop them. I'm not adding my own constants, because the library names are the clearest vocabulary here and anyone who knows the API will recognise them.

The colours need care. 16777215 is simply 0xFFFFFF, which reads as white at a glance. The ad background, -16736780, is a negative int because its alpha byte is set. I check that it equals 0xFF009DF4: 0x00FF620C is 16736780, so the two's-complement value matches. The hex literal still fits in an int, so `setBackgroundColor` gets the identical bit pattern. The spawn expression `-(-5 + i * 70)` simplifies to `5 - i * 70`, which gives 5, -65, -135 and so on, the same staggered heights as before. The `(screenHeight > 240)` branch still uses `setColor(255, 255, 255)` in its else arm, and I leave it untouched since it is already readable.

The sibling canvases have the same habits, so I apply the same treatment there for consistency. The game canvas uses anchor 40 for its back image. The menu canvas scales its bars with `(screenHeight << 3) / 100`, which is clearer as a plain `8 * screenHeight`. It also tests `state == 1` inside a block already guarded by `state == stateMenu`. That check only reads well written as `stateMenu`, provided `stateMenu` really is 1, which I should confirm.

This is meant to be a pure readability change, so a test should pin down that nothing observable moves. The font returned on each screen-width branch should have the same face, style and size. The try and close sprites should land at the same corners. The score text should stay white, and the full-screen ad background should keep its exact ARGB value. Touch 'a' and 'b' should still set `menuFocus` to 1 and 2 with the matching `setFocus` calls. Newly spawned enemy cars should appear at y = 5 - i·70 for each slot index.